The style concierge list screen's state is locked away from the Java classes that work with it. The search-list coroutine has to read and write the fragment's product lists, paging values, filter selections and curated/favourite flags as plain fields, and it cannot while they are private Kotlin properties. The shop detail and wallet screens have the same problem. I want that state reachable from Java as ordinary fields, and a way for outside code to re-run the concierge list filtering, optionally keeping the query. Without this, the search and filter flow cannot be built or reused from Java.

Right now StyleConciergeFragment keeps pendingItems, products, productList, firstLoad, pageNumber, resultLoader, curated and favorite private. The two selection lists are public vars, but Java only sees them through getters and setters. The binding sits behind a nullable _binding and a getter that throws outside the onCreateView to onDestroy window, and onDestroy clears it. The search-list coroutine is Java and reaches straight into the fragment: it reads styleConciergeFragment.curated, favorite, products, pendingItems and categorySelectList, and it assigns productList. None of that compiles against private properties or accessor-only properties. So the need is visibility as real fields, not any change in behaviour.

I could give every property a public getter and rewrite the Java to call it. That gets verbose, and it breaks the assignment to productList. Marking the properties @JvmField exposes them as real fields, which matches what the Java already expects, and ShopDetailFragment and OrderFragment follow the same pattern. @JvmField cannot be used on a property with a custom getter, so the _binding plus getter pair goes. I am replacing it with a lateinit binding set in onCreateView, since a lateinit property's field is already public. onDestroy then has nothing left to clear and only calls super. The companion's currentListType gets @JvmField so Java reads it as a static field. FilterNavigator gets a fragment field so Java callbacks can reach the owner. For re-running the list I am adding a @JvmStatic, @JvmOverloads companion function. It takes the owner and a keepQuery flag defaulting to false, and launches SearchListCoroutine through productViewModel.doUILaunch. Java callers then get both the one-argument and two-argument forms.

On edge cases, reading binding before onCreateView now fails with an uninitialized-property error rather than a null-assertion failure. It also no longer becomes unreadable after onDestroy. Both are acceptable here, but I am updating the doc comment so nobody relies on the old lifetime. pendingItems is an ArrayList<Any>, so the Java side has to treat it as a raw ArrayList instead of ArrayList<ProdectItem>. It also has to cast the toMutableList result to ArrayList when assigning productList, because that field is typed as ArrayList.

Other changes have to land with this. The search box call now goes through ObjectUtils.bindSearch with the same three arguments, which probably tracks a rename in ObjectUtils that I still need to confirm there. I am also adding a private tierBackground extension on RefreshListBinding that returns extraDivider, so tier-colour code has a descriptive name for that view. The coroutine class and the other fragments' Java helpers need a look to make sure every access they make lines up with the new field forms.

A test should check that Java code can read and write the exposed fields directly. It should check that the list-refresh entry point called without keepQuery tracks the search and that passing true skips tracking. It should also confirm that filtering uses pendingItems when that list is non-empty and the loaded products otherwise.